Several home-screen classes use local names that do not describe their contents. In IndexConnectedBlock, the minimum-height dimension is called bh, the gap between the latest reading and the recent average is value_arrow, and the single loaded entity in onPostExecute is called values. The sibling blocks and fragments have similar unclear names. These names make the arrow-band logic and the async callback harder to read and review. The wanted outcome is that each variable is named for what it holds, with behaviour, layout and arrow selection exactly as they are now.

In IndexConnectedBlock the code reads the pelberio_158 dimension into a float named bh and passes it to setMinimumHeight. Further down, it sums the blood-sugar values of the recent entries, divides by the count, subtracts that average from the newest reading and stores the result in value_arrow. That number picks the arrow drawable: right, ru, up, rd or down, depending on the bands described in the comment beside it. The async task's onPostExecute receives one PelberioEntity but calls it values, as if it were a collection. None of this is a bug. The names simply hide what the code means.

My plan is a pure rename. bh becomes minHeight. value_arrow becomes diffFromAverage, which says what it holds rather than what it is used for. values becomes entity. I keep every comparison exactly as it is: the > 0 split, the 0.1 and 0.5 thresholds, the >= -0.1 and > -0.5 bounds, and the case where a difference of exactly 0 falls to the else branch and shows the flat arrow. I leave the branches as they are, even though they contain checks that can never change the result, such as value > 0.1 after the first branch has already ruled that out. Removing those would be a logic change, and I want this to stay a plain rename. The loading flag is handled the same way on both paths.

The same kind of rename applies elsewhere. In IndexInitDeviceBlock, pv and pt become bottomPadding and topPadding, the unbind request variable loses the "bind" name, and iCanCount becomes initFinishedIntent. In IndexUnConnectedBlock, the background helper field is called presenter and becomes skinHelper, and its comments are updated to match. In MonitorFragment and HomeFragment, hintForDay becomes packetsLeft and appBeans becomes entities. Every renamed identifier is local or private, so nothing outside these classes should break, although a quick search for stale references is still worth doing.

A test should pin down the arrow choice at the boundaries: a difference of 0, ±0.1, ±0.5, and values just beyond each. It should also check the null and non-null entity paths in onPostExecute, so that the rename can be shown not to change behaviour.